In the project picker, if a refresh or a cleared search arrives while a list load is still running, it is silently dropped. The list can then stay filtered by old search text. Hold such a refresh and run it once the current load finishes, the way searches already are.

Today onDoRefresh only acts when the isPullRefresh guard allows it. In that case it sets isPullRefresh, clears searchValue, and calls empsByDeptPresenter.loadList with dist, the empty search value and reportDate. When a load is already in flight, nothing happens. The text-watcher comment says so outright: a refresh made during a load is dropped, while a search is held until the load ends. So if the user types, a search starts, and then they erase the text (or a stale debounced check falls through to onDoRefresh), the clear is lost. The list keeps the filtered results.

Searches are already deferred through pendingSearchRefresh, so I reuse that path instead of adding a second queue. When the guard blocks, I clear searchValue and set pendingSearchRefresh, so the deferred load runs with an empty search. I still need to confirm that the code consuming pendingSearchRefresh reads searchValue at that moment, and does not use a value captured earlier. The comment needs updating to match.

A test should start a load, trigger onDoRefresh before it completes, and check that one more loadList call with an empty search follows completion. It should also check that a later search typed after the clear replaces it and is not overridden.